On the account detail screen, the change-password, update-account-info and "update me" actions are bound to view IDs (tv_update_password, tv_Update_Account_Info, tv_updateMe). These do not match the controls the screen is meant to expose for those actions. Tapping the intended buttons should run changePassword, setAccountDetail and clickedUpdateMe, so the account jobs can be driven from the UI.

The binding class for FragmentAccountDetail looks up these three views, among others, with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. The listeners call target.changePassword(), target.setAccountDetail() and target.clickedUpdateMe(). The lookups use tv_update_password, tv_Update_Account_Info and tv_updateMe. The intended controls for these actions are probably btn_change_password, btn_change_account_detail and btn_Add_Account, and I still need to check the layout to confirm that. If the bound IDs are the wrong views, taps on the real buttons do nothing. If the IDs are missing from the inflated layout, findRequiredView throws when the fragment binds. The order-detail binding has a similar mismatch, where goSearch moves to tv_go_search.

The fix is to change the three ID constants. The stored view fields (tvUpdatePasswordView, tvUpdateAccountInfoView, tvUpdateMeView), the description strings and the handlers all stay as they are. Renaming the fields would spread the change into unbind for no gain. Mapping btn_Add_Account to clickedUpdateMe looks odd, and I should confirm in the layout that this button is really the "update me" control. The new account test suite should check that clicking each button reaches its handler's visible result, and that the fragment binds without a missing-view exception.